The audio match request in AudioMatch no longer lines up with the rest of the app. It gets track metadata, the app id and the client version through older helpers and config keys. Those helpers appear to have been moved or retired, so the match request can carry wrong values, or the class may not build at all. The request should get its metadata, app id and version code the same way the rest of the app now does.

AudioMatch builds its request partly from three lookups. It reads track metadata through PlaybackServiceUtil.getAudioInfo(filePath). It takes appid from ConfigManager2 under CommonConfigKeys.appId. It takes clientVersion from StringUtil.getVersionCode(AppUtils.getContext()). I am moving these onto the current accessors: PlaybackServiceUtil.getAudioInfoByPath, the tunedAppId config key, and AppState.getContext() from app.context2. The app.AppUtils import is being replaced, so I need to confirm AppUtils is used nowhere else in this class. I should also confirm that getAudioInfoByPath still returns null for unknown paths, since the existing null check on audioInfo relies on that.

The timestamp handling stays as it is: one value feeds both clienttime and the key. The song, album, singer and timeLen fallbacks also stay untouched. The only real change in meaning is the config key. I should probably check whether tunedAppId holds the same kind of integer that the server expects in appid, because a wrong value there would be hard to notice. A test should build the request for a known file and check three things: that appid equals the configured tunedAppId value, that clientVersion matches the installed version code, and that metadata from getAudioInfoByPath fills the album and singer fields.